The click listener that opens the note settings dialog uses local names that hide what they hold. The click parameter is called v1. The category spinner's adapter is adapter1, which sits right beside the listener's own adapter field. The priority is kept in priorityNumber, but the status is kept in statusPlaning, which reads like one status rather than the chosen status code. These names slow anyone reading or editing the dialog. I want clear, consistent names here, to match similar cleanups elsewhere in the app. The dialog's behaviour and the saved note format must stay exactly as they are.

Today onClick receives the tapped view as v1. It uses v1 only to find android.R.id.content as the parent when inflating R.layout.recycled_settings. It builds a spinner adapter named adapter1 from an empty first entry followed by MainActivity.categoryEntries. When OK is pressed, it turns the checked priority radio into priorityNumber and the checked status radio into statusPlaning. Each is a string from "0" to "3", or null if nothing is checked. Both are joined into updatedNote with the "!@#,!@#," separator.

There is no bug to fix. The problem is only the names. adapter1 is next to adapter, the field holding the context and selectedCategory, so a reader has to stop and check which one a line means. statusPlaning shares its stem with radioStatusPlaning, one of the four status buttons, yet it holds whichever status was picked. That wrongly suggests it only tracks the "planning" state. v1 is a leftover numbered name with no reason for the suffix.

I will rename v1 to v, the usual name for an OnClickListener parameter. I will rename adapter1 to categoryAdapter and statusPlaning to statusNumber, so it pairs with priorityNumber. I considered bigger tidying, such as turning the four if-blocks per group into a lookup, but that changes structure and risks behaviour. This pass should be pure renames, matching the same kind of renames in the related adapter, backup and category code. In the anonymous dialog click handler, v could shadow a parameter of an enclosing lambda or method. DialogInterface handlers take dialog and which, so I still need to confirm no inner scope declares its own v before I rename.

Each renamed name must change at every use. statusNumber is assigned four times and read once, in the concatenation that builds updatedNote. categoryAdapter is used for setDropDownViewResource and setAdapter. v is used only in the inflate call. Every renamed variable is a local or a parameter, so nothing outside the method refers to them. The "!@#,!@#," separator, the field order, and the null default for the status must stay exactly as they are.

No new test logic is needed. A check that opening the settings dialog, picking a priority, a status and a category, and pressing OK still writes the same updatedNote string would pin down that the renames did not change the stored format. It would also confirm that OK is still refused with the you_should_choose_priority toast when no priority is checked.